The view binding for the detail info layout identifies its layout and all fourteen child views by bare integer literals such as 2131558906 and 2131362019. Nobody reading the binding can tell which layout or view a number refers to. If resources are regenerated or reordered, these numbers can silently point at the wrong views, or at none, and bind then throws for a view that actually exists. The inflation and every lookup should refer to the layout and views by their symbolic resource names, so the code stays readable and correct when resource ids change. Behaviour should stay the same.

Today DetailInfoBinding inflates its root with inflater.inflate(2131558906, parent, false). It then runs a labelled missingId block. For each of fourteen views it sets id to a numeric literal, looks the view up with ViewFinder.find, and breaks out if the result is null. Only the id variable tells the caller which view was missing. Every one of those literals is a frozen copy of a generated resource value. Nothing ties them to the layout they describe, so the whole binding goes wrong as soon as the resource table is rebuilt with different numbering.

The fix is to import emmo.diary.app.R and replace each literal with its named constant. The inflate call uses R.layout.detail_info. The lookups use R.id.linear_layout_view_10, linear_layout_view_11, image_one_2, image_two, linear_layout_view_12, iv_pro, image_view_view_16, text_one, text_view_view_21, text_view_view_22, emmo_text_view_view_18, text_three, text_view_view_23 and text_view_view. I want a symbolic reference rather than comments next to the numbers, because only a compile-time reference follows the resource when it moves. Several of these ids are shared with other bindings that carry the same kind of literals: image_one_2, image_two, iv_pro, text_one, text_three and text_view_view. Mapping them the same way everywhere keeps those bindings consistent. So DetailCardBinding, ListItemBinding2, EntryCardBinding and probably other bindings get the same treatment.

Some of the names are unclear and don't match the field names. leftImage2 reads image_one_2, rightImage2 reads iv_pro, and textView3 reads text_view_view. I don't rename fields or ids here. The point is to pin each lookup to the resource it already resolved to, and renaming would widen the change and risk breaking callers.

Nothing about the control flow changes. The lookup order, the casts and the break-on-null logic stay as they are. When several views are missing, the first one in order is still the one reported through id. The casts also stay as they are. The TextView fields still accept any TextView subclass, while etstyle and textView3 must be EmmoTextView. inflate still passes false and attaches manually when attachToParent is true, so a true flag with a null parent still throws NullPointerException as before.

The edge case to check is that each R constant really equals the literal it replaces in the current build. If any mapping is off, bind would look up a different view, and it might cast that view to the wrong type or fail outright. I'll check each name against the layout XML for detail_info. I'll also confirm that R.layout.detail_info names the layout that 2131558906 resolved to. The R class must be generated in the emmo.diary.app package for the import to compile, which the other bindings in this change also assume.

A test should inflate DetailInfoBinding against the real layout and assert that all fourteen fields are non-null and have the expected types. For each required child in turn, it should also remove that child (or use a layout variant without it) and check that bind fails naming that resource id. That pins both the mapping and the unchanged lookup order.